The view binder classes for our dialogs and activities are written in mixed styles. Some cast each result of `finder.castView` to the field's widget type and pass the click through a parameter called `p0`. Others already rely on `castView` returning the field's type and use a readable `view` parameter. The redundant casts force extra widget imports into every binder and make the files noisy and inconsistent. The edit-order dialog binder and its siblings should follow the cleaner style while binding exactly the same views and click handlers.

Right now the edit-order dialog binder looks up each required view with `findRequiredView` and hands it to `finder.castView` with the same id and description. It then casts the result again to `EditText`, `TextView` or `FilterImageView` before assigning it to the target field. For the four select images, the four select texts and the confirm, cancel and clean texts, it attaches a `DebouncingOnClickListener` whose `doClick(View p0)` forwards `p0` to `target.onClick`. The message and status edit texts get no listener.

The outer cast duplicates work `castView` already does. The activity binder for the settings screen assigns `castView` results straight to fields such as `setFivService`, typed as `FilterImageView`, with no cast, and that compiles. So `castView` probably infers its return type from the assignment target. With that in place, the explicit casts add only a second statement of the type, and they are why this file imports `EditText`, `TextView` and `FilterImageView`. The `p0` name carries no meaning, and the other binder already uses `view` for the same parameter.

I will drop the casts and let the declared field types in `EditOrderDialog` drive the inference. I could keep the casts and tidy only the parameter names, but then the imports stay and the binders still read two ways. I could also replace the casts with an explicit type argument on the call, which is heavier than what the settings binder already does. Letting inference work matches the existing working example. Once the casts are gone, the three widget imports are unused and go too. `View`, `ButterKnife`, `DebouncingOnClickListener` and `R` remain in use.

The parameter rename needs one check. Inside each anonymous listener, the new `doClick(View view)` parameter shadows the enclosing method's local `view`. That is fine and even desirable. The outer local is reassigned after every lookup, so it could not be captured by the anonymous class anyway. The body should forward the clicked view, which the parameter supplies, and `EditOrderDialog.onClick` switches on that view's id. The behaviour of the debouncing, the required-view failures and the `castView` type check, which reports the quoted description on a mismatch, is unchanged. Only the compile-time expression of the type differs.

The same cleanup belongs in the sibling binders so they stay consistent. The message dialog binder drops its `EditText` and `TextView` casts and imports. Its listener ignores the parameter and calls `target.onClick()` with no argument, so there only the name changes. The selector dialog binder loses its `TextView` and `WheelView` casts and imports. The message activity binder loses the `RecyclerView` cast and import. In the settings activity binder, the leftover `((View) view)` and `(View) finder.findRequiredView(...)` casts are just as redundant and come out. Other binders in the project probably need the same look.

The first test is that everything compiles. If any field's declared type disagrees with what inference needs, it shows up there. At runtime, inflating the edit-order dialog should populate every field with the expected widget. Tapping each select image, select text and the confirm, cancel and clean texts should reach `onClick` with that exact view, so the id switch still routes correctly. A rapid double tap should still produce a single call. A layout whose view under one of these ids has the wrong type should still fail in `castView` with the field description rather than leaving a null field.